The filter value chips in each filter group are laid out by a third-party chips layout library that is configured through an unclear builder chain. We want to move this wrapping chip layout onto a maintained flexbox-style layout manager, so the filter rows keep wrapping correctly and the code is easier to read and maintain.

Right now, when `FilterGroupAdapter` binds a row, it sets the heading text and gives `rvFilterValues` a layout manager built by `ChipsLayoutManager.K2(context).c(1).a()`. That chain is hard to read, and I can't tell from the names what `c(1)` sets. The idea is that the value chips wrap onto new lines inside each group. I'm swapping this for `FlexboxLayoutManager(context)`. With its default settings it lays children out in rows and wraps them, so I don't need a builder. I'm keeping the rest of the bind the same: `itemAnimator` stays null and a fresh value adapter is still made on every bind, so recycled rows never show another group's values.

Other changes have to go with this. The flexbox dependency needs adding to the build file, and the old chips library probably needs removing. I also need to check whether any other screen still imports `ChipsLayoutManager`. The chip item layouts may use `match_parent` widths, and flexbox would then stretch each chip to fill the line, so those should be checked. A UI check should confirm that many values wrap onto several lines and that an empty group still displays.